ConfigBinder has readability noise that hides intent. It casts fields that are probably already typed, passes the bare number 2 as a dialog close operation, and casts a char literal to char. Maintainers want the code to say what it means, with behaviour unchanged.

In applyBindings, each ComponentBinding's component is cast to JComponent and its checkBox to JCheckBox before calling setEnabledRecursive and isSelected. Those casts suggest the fields were once looser types. They are probably declared as JComponent and JCheckBox now, so the casts add nothing. I still need to check the ComponentBinding declarations before dropping them, because if either field is wider the code stops compiling. In the dialog-showing method, setDefaultCloseOperation(2) hides its meaning. The value 2 is JDialog.DISPOSE_ON_CLOSE, so naming the constant keeps the same behaviour and makes the intent clear. In the join helper, append((char)',') casts a value that is already a char, and the plain literal selects the same append(char) overload.

None of this changes runtime behaviour, so I am not redesigning anything, including the raw ArrayList parameter. A test could confirm that the dialog still disposes on close, that the join output still separates items with commas and no trailing comma, and that toggling a checkbox still enables components, with inverted bindings flipped.